Many names in the game code are misleading: GameCanvas.sprites, player, backBufferImage and Entity.stepData do not describe what they hold. Spelling is also mixed ("colour" beside "color"). I want names that say what each value really is, with one spelling throughout, so the code is easier to read and maintain. Behaviour must not change.

In AnimatedSprite, palette loading reads a count byte, gives each palette a short[count] and fills it in a loop whose index is named `colour`, one GameCanvas.readValue(stream, 1) per entry. The British spelling is the only place here that clashes with the rest of the project, so I rename the index to `color`. This is a pure local rename: the bounds, the cast to short and the read width all stay as they are.

This file is one part of a wider rename. In GameCanvas, `sprites` becomes `projectileTemplates` and `player` becomes `loneFollower`. In Entity, `stepData`, `stepCodes`, `frameCodes` and `frameSizes` become `codeRecords`, `sequenceSteps`, `frameParts` and `partOffsets`. Every reference has to move with these, including doc comments. That reaches this class's header comment, which currently speaks of "the animated sprites". I need to re-read it after the sweep, because this class holds all animated sprites, not only projectile templates.

Nothing should behave differently. Verification should pin down three things: the project builds, palettes load with the same entries, and a level renders and plays exactly as before.